The adapters refer to the URL constants (the attribute-check endpoint and the image host format) through the fully qualified class name inline. That makes call sites long and inconsistent with how the other classes are imported. They should reference the URL helper class the normal way, with no change in behaviour.

In this product multi-select adapter, the attribute-check request posts the group id and goods type to com.selmetix.utils.UrlAddress.URL_CHECK_ATTRIBUTE, spelled out in full at the call. Many sibling adapters do the same with UrlAddress.IMAGE_HOST inside their Glide loads. Nothing is broken. The cost is readability: the long qualified name buries the actual request chain and doesn't match the imports for R, the beans and TimeUtil already at the top of these files. I'm adding a normal import of com.selmetix.utils.UrlAddress and using the simple name. I'm not adding a static import of the constants, because keeping the class prefix shows where the URL comes from and matches the style across the other adapters.

The request parameters and the HttpArrayCallback<MessageData> handling stay exactly as they are. The one thing to check is whether another UrlAddress type is imported or declared in these packages, which would clash with the simple name. The other adapters get the same treatment. In the hardware adapter the now-unneeded cast on the first picture can also go, which probably relies on getPictures being typed. That is worth confirming when it compiles. A build that compiles, plus the existing screens loading images and the attribute check still firing, is enough; there's no new logic to test.